The qualification screen and the activities around it are getting hard to read. The shared base activity exposes a reference to itself under a vague name, `activity2`, that says nothing about its purpose. The picture-picker result is matched against a bare 188. Loops use throwaway variable names, and a cast on the image-id list looks unnecessary. I'd like this cleaned up across the affected activities with no change in behaviour. Picking images, opening the register-date picker and mapping image URLs to their ids must all work exactly as they do now. The goal is code that the next person can read without guessing.

Right now `MyBaseActivity` keeps a public field `activity2` and assigns it to `this` in `onCreate`. Subclasses pass it in many of the places where a context or activity is needed. In this activity that means the three `DatePickerDialog` constructions for the register date: the 1990-01-01 fallback when `getRegisterDate()` is empty, the parsed calendar otherwise, and the fallback again in the catch block. The name `activity2` suggests there is a second activity somewhere, which there isn't. Renaming it to something that says "this base activity" is the readable fix.

It's a public field inherited by many subclasses, so the rename can't stop at this file. Every reference has to move in the same change. That includes `RegisterActivity`, `InfoManageActivity`, `PromoteActivity`, `SellerInfoActivity`, `InfoPublishSucActivity` and probably others. I'll let the compiler find any stragglers. I'd rather do a plain rename than remove the field and use `this`, because most uses sit inside lambdas and anonymous callbacks, where `this` would need an outer-class qualifier. Keeping a named field keeps those call sites short.

In `onActivityResult` the multi-pick branch is `case 188`. That number is the picker library's request code, and `WebActivity` compares against the same literal. Using `PictureConfig.CHOOSE_REQUEST` in both places ties the switch to the library's own value. The one thing to confirm is that the constant really equals 188, or at least equals whatever code the picker is launched with here. If it differs, image selection would silently stop reaching this branch.

In the image-id mapping, `urlToIdMap.put(urls.get(i), (String) qualificationState.getImgIds().get(i))` casts each id to `String`. If `getImgIds()` is declared with a `String` element type, the cast is noise and can go. I still need to check that declaration, because if it returns a raw or `Object` list the call won't compile without the cast. The size check against `urls.size()` and the `remainingCount` arithmetic stay untouched. The two loops over `imageAdapter.getData()` filter `String` and `LocalMedia` items into `imageUrls` and `selectedMedia`; renaming the loop variable from `obj` to `item` changes nothing about that filtering.

Since nothing should behave differently, the tests should pin down behaviour and not structure. A result arriving with the picker's request code must still replace `selectedMedia`. The date picker must still open on 1990, month 0, day 1 when the register date is empty or can't be parsed, and on the parsed date otherwise. URLs must still map to ids in order when the counts match. The adapter's mixed list must still split into URLs and local media the same way.